Users can't copy a value such as an account number to the clipboard, and can't start a phone call to a shown number from inside the app. Both should work: copying puts the text on the clipboard, and tapping a number opens the phone's dialler with the number ready.

Right now IntentLauncher only navigates and opens the user's mail app with an empty message. Screens that want to copy a string or call a number have no shared helper, so I'm adding both here next to the mail helper. Callers only need a Context and a string. For calling I'm using ACTION_DIAL rather than ACTION_CALL. That way the dialler opens with the number filled in and the user places the call, and the app needs no call permission. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. For the clipboard I get ClipboardManager from the system service and set a plain-text clip, using the text itself as the label.

There are edge cases. The number goes straight into a "tel:" Uri, so characters like '#' or spaces in stored numbers may need a look. Nothing here catches the case where no app can handle the dial intent. Callers probably still need to be wired in the screens that show account or contact details. A test should check the intent's action, its tel data and the new-task flag, and that the primary clip's text equals the input.